In the bank-card screen, the fields that hold the verify-code response have misleading names: unusedText, unusedUserId and unusedExtra. All three are read when a card is added or updated, so the names hide what the code sends. The fields should be named for what they hold, and the tasks should no longer cast their arguments to String[] when the result is never used.

Today FetchVerifyCodeTask stores the parsed "randomCode" in activity.unusedText, the optional "randomCode2" in unusedUserId and "recivePhone" in unusedExtra. It then posts message 2. AddBankCardTask and UpdateBankCardTask read those same fields into their request JSON, and AddBankCardTask swaps in the second code for checkCode when that code is not empty. I am renaming them to responseCode, userId and receivePhone across the activity and every task that reads them, so the three stay in step. The activity already declares responseCode. Any other reference to the old names still needs a look.

doInBackground casts dArgs to String[]. That throws ClassCastException when execute gets a plain Object[], yet fetchVerifyCode never uses the arguments, so I am dropping the parameter. Behaviour should not change otherwise: optString for the second code, getString for recivePhone, and a return of the earlier stored value after a failure. A test should check that the three fields match the JSON keys and that execute with no arguments works.